The intro screen uses bare magic numbers where the Android framework provides named values. The zero passed as the shared-preferences mode and the zero passed as the WebView background colour are both examples. Readers have to rely on comments or prior knowledge to know what they mean. The code should name these values so its intent is clear, with no change in behaviour.

In onCreate, ShengxiaoIntro opens the "shengxiao" preferences with getSharedPreferences("shengxiao", 0). It also calls webview.setBackgroundColor(0), and a comment has to explain that zero means fully transparent. Both literals are correct, but they are opaque. Context.MODE_PRIVATE is defined as 0, and Color.TRANSPARENT is 0 as well. Swapping in the named constants therefore leaves the compiled behaviour identical while making the meaning obvious. The replacements need imports of android.content.Context and android.graphics.Color. The transparency comment can stay, since it still explains why the background is transparent.

The same "shengxiao" file is opened in MyDialog when the market button sets "first". It should use MODE_PRIVATE too, so that the two call sites read the same and plainly refer to one private file. While I'm at it, the SDK-level checks in ActivityAnima compare against a literal 5. That literal maps to Build.VERSION_CODES.ECLAIR, so those checks are worth naming too. There is no logic to test here beyond confirming that nothing changes. The "first" flag should still be written and read from the same preferences file, and the WebView background should still show the layout behind it.